When a camera is linked to a hub on the add-camera page and the user goes back to the hub's page, the hub's list does not show the new camera. Opening the add-camera page again from that hub does not show the camera as linked either. The hub page should reload its linked devices whenever a camera was linked, so both screens agree with the cloud. The tests for the hub page should also touch the screens the way a finger does on a phone-sized display, not through direct clicks, so they catch problems a user would actually hit.

Today AddIpcActivity marks a linked camera with setLinked(true) and swaps its link icon. It then raises AppSettings.ipcLinkChanged. The hub page, NonVideoDeviceInfoActivity, reloads its related devices only when needRefreshRelatedDevices is set; that is what the AppSettings comment says, and it clears the flag afterwards. So the link reaches the cloud, but the hub page never learns about it and keeps its old list. The existing test, aTappedCameraIsConnectedToTheHub, never sees the problem. It checks that the StubCloud device's relatedIpcs contains D87654321, but it never goes back to the hub page.

The fix I want is to have one signal, not two. AddIpcActivity should set needRefreshRelatedDevices after a successful link, and ipcLinkChanged should go away. I'd rather not teach the hub page to also watch ipcLinkChanged, because two flags for the same fact is how this bug happened. Deleting the field makes the compiler point at any other reader, and I still need to check whether anything else read it. I'll reword the AppSettings comment so it says the flag means a hub's linked devices changed, including a camera linked on AddIpcActivity.

The test should follow the user's path. It uses the seed hub V10000001 and waits for the list's DeviceInfoEx rows to read [Front door]. It opens the add-camera page through the "add" row and the "Camera" entry of the choice popup, then taps Garden and taps Connect. Next it finishes the add page and takes the hub page through pause, stop, restart and resume, which is where a real return refreshes. It then expects [Front door, Garden], and on a second add-camera page it expects Garden's linkMarsk to be VISIBLE. Because the test does this path twice, I'll move it into openAddCameraPage, along with two small helpers, camera and linked.

StubCloud currently loads only page 0 of getCamerasAndDevicesPage. The device list comes ten to a page, so it should keep fetching while the last page came back full. That way a hub past the first ten devices is known as well, which the seed hub probably needs. An edge case: a total that is an exact multiple of ten costs one extra, empty fetch. That is harmless.

For the phone-like touches, the test class gets a phone qualifier and native graphics, so layouts have real sizes and positions. Activities are made visible, and taps go through PhoneScreen.tap, asserting that each tap landed. This brings some details with it:
- ListView fires its item click only after the pressed-state delay, so the test has to idle the looper for ViewConfiguration.getPressedStateDuration() before it reads the started activity.
- The row must be found as a visible child, offset by getFirstVisiblePosition.
- The popup is its own window, so PhoneScreen.tap on the activity cannot reach it. After idling so the popup is laid out, I send down and up events at the centre of the entry, to the content view's root view, and I assert first that the entry's place on screen is not empty.
- The detector-rename path needs the same treatment: tap the row, then tap detector_info_layout.

What the test must pin down is the round trip. A camera connected on the add page appears in the hub's list once the hub page comes back, and it shows as linked when the add page is opened again. The Connect button must also become disabled after the tap. A tap must count only where a finger could actually reach the view.